The task that refreshes house signs does extra work for every house on each run. For each sign location it looks up the block state twice: once to check that it is still a sign and again to update it. It should read the state once per house, with the same behaviour as today.

In the run method of the rubbable task, I loop over house IDs from 1 to the configured "amount" and take each location from signs at index i - 1. For each one, the code checks for null, then calls getBlock().getState() to test instanceof Sign. If that passes, it calls getBlock().getState() again and casts the result. So each house whose location still holds a sign costs two state lookups. The cast also applies to a second state object, not the one that was checked, which is wasteful and a little fragile.

I'll take the state once into a local, or leave it null when the location is null, and then test that local with instanceof Sign. instanceof already returns false for null, so one condition handles both the null skip and the not-a-sign skip. The cast then uses that same object. The setLine calls and the rest of the loop stay the same.